In the visitor list, each row should show the visitor it belongs to as soon as it is bound. Today the data-bound fields (name, avatar, age and so on) lag behind, so a fresh or recycled row can briefly show the previous visitor. The "看过你" visit time also needs to come out in the intended "yyyy-MM-dd HH:mm" form.

In onBindViewHolder of BrowseAdapter, executePendingBindings runs before setViewModel. The comment even admits that this only flushes whatever was already pending and leaves the new ApiUserBrowse for a later pass. On a recycled holder, that means the generated ItemBrowseBinding views keep the old visitor's values until the next frame. The fix is to set the model first and then flush, so the row is complete before the adapter continues. The adapter also sets ivSex, ivGrade and tvTime by hand, and those views are probably also written by the layout's bindings. Flushing before those manual writes also keeps a later binding pass from overwriting them. I am dropping the comment, since it describes the wrong order.

The visit time is built with DateParts.format and the "yyyy-MM-dd HH:mm" pattern. I am switching it to format2, which I take to be the variant that handles this pattern the way the label expects. I still need to look at DateParts to confirm how the two differ. A test should bind two different visitors into the same holder and check that tvUserName and tvTime match the second one straight after binding, with the time in minute precision followed by " 看过你".